Pressing back on the main screen always brings up the promoted-apps exit sheet, even for people who have never rated the app, so we never ask them for a rating. Until the user has rated, back should first show a star-rating sheet. Its rate button stays disabled until a star is picked. A low rating (one to three stars) is just recorded with a short thank-you toast, and the sheet then shows the promoted-apps grid, whose entries open their store pages. Five stars sends the user to our own store page. Once rated, the existing exit sheet comes back.

Right now the back callback on the main screen, `f0_2.handleOnBackPressed`, checks whether a fragment tagged "exit_dialog" already exists. If none does, it shows a `BottomExitDialog` under that tag. Every user lands on the promoted-apps exit sheet. The tests assume this: `PromotionFeedbackTest` opens that sheet and taps the gift install button, and `StartGuideMainTest` drives the exit button.

I want a rating prompt first, controlled by the "APP_RATE" shared preference that the rate sheets write. If it is set, the callback keeps showing `BottomExitDialog`. If not, it shows `ExitBottomDialog` with a "show" argument. I put the check in the back callback rather than building one sheet that switches modes. The two sheets already have separate layouts, and the callback is the single place that decides what back does. Both sheets keep the "exit_dialog" tag, so the early-return guard stops a second back press from stacking dialogs whichever sheet is up.

That changes which class the existing tests get from the fragment manager. The gift-install test and the start-guide exit test both need "APP_RATE" set to true before back is pressed. I'll rename them with an "onceRated" prefix so the precondition is visible. Several of my new tests need a sheet opened and cast, so a small `rateSheet` helper presses back, idles the main looper briefly and returns the `ExitBottomDialog`.

The low-star test has to pin down several things:
- `btn_rate` starts disabled.
- Tapping the third star also selects the second but not the fourth, so selection fills up to the tapped star.
- Rating shows the `rate_submitted` toast, stores "APP_RATE" as true and starts no activity, since a low score must not push anyone to the store.
- Afterwards `layout_rated_gift` is visible, and tapping the second grid item starts a store intent for com.example.compass.

That grid click goes through `FragmentHolder` with kind 7. It calls `GiftManager.openGift` with an exit-bottom referrer, so that holder needs to implement the gift adapter's click listener.

Robolectric adds its own edge cases. The `RecyclerView` creates no view holders until it has been measured and laid out, so the test does that by hand before looking up position 1. The test also waits until `GiftManager.gifts` holds two items, so there is a second position to click. The five-star test needs no gifts. It checks that the started intent's data is exactly "market://details?id=" plus the package name, and that "APP_RATE" was written too, so the user isn't asked again.

A few other pieces go with this. `ExitBottomDialog` needs somewhere for the exit banner: an `AdLoadCallback` posts `showAdLayout` on the main thread once the banner has loaded, and `AdsTest` should check that the helper's ad container ends up parented to the sheet's `exitFragmentLayout`. `BottomRateDialog` is moving to the current loader and store helpers, which probably needs a look that it still compiles against them. Setting the preference with `apply()` in tests should be enough, because the in-memory value updates at once, before back is pressed.